The dispatching lambda leans on a set of helpers whose names are unclear and which are not part of the libraries' documented surfaces. Examples are a compose-runtime internal atomic counter, single-letter accessors on the WorkManager DAO and on Regex, and generated Kt helpers from the markdown, coil and datastore libraries. These break or stop compiling whenever those libraries change their internals, and nobody can tell what each branch does by reading it. Each branch should express its behaviour through the libraries' public, readable APIs, with the existing guard conditions and error messages kept exactly as they are.

The lambda switches on an index and, per case, casts the receiver and argument and calls a helper. Many of those helpers are opaque. Case 26 calls `regex.b(input)`. Case 19 calls `ComponentRegistry.Builder.d`. Case 11 goes through `SharedPreferencesMigration.a` and case 12 through `PreferenceDataStoreSingletonDelegate.a`. Case 21 uses `MarkdownCodeTopBarKt.b`, case 22 uses `MarkdownTextKt.c`, case 20 uses `AnimatedImageDecoder.a`, and case 28 uses `Url.b`. The WorkManager update path in case 14 calls `scheduled.r.j()`, `findIdAndStatesByName`, `findById`, `deleteById`, `isPeriodic()` and `state.a()`. The counter check in the `w1_2` branch casts to compose's internal `AtomicInt`. None of these is something I can rely on across library versions, and they hide what each case means.

My plan is to write what each helper evidently does, using public calls, rather than swapping one hidden helper for another. Case 26 becomes `Regex.find`, which returns null when there is no match, so callers must already treat a null result as no match. Case 11 opens the named preferences in `MODE_PRIVATE`. The counter check casts to `java.util.concurrent.atomic.AtomicInteger`. That only works if `runner.c` really holds one, and I still need to check where that field is built. The rule stays the same: the joined action runs only when the value reads exactly 0. In case 14 I use the WorkSpec DAO by its real name, `workSpecDao()`, with `getWorkSpecIdAndStatesForName`, `getWorkSpec` and `delete`. `isPeriodic` and `isFinished` are read as properties.

The WorkManager branch is where wording must not drift. The rules stay as they are. More than one id under "github_store_update_check" throws `UnsupportedOperationException`. A missing spec throws `IllegalStateException`, or `IllegalArgumentException` at the update lookup, each with the same message. A non-periodic existing spec is refused before anything changes. A CANCELLED target is deleted and the fresh entry enqueued in its place. A finished worker is left untouched. A periodic/one-time mismatch throws the "Can't update … Worker to … Worker" message, built from the same properties.

Some cases need care because the public form may not be exactly what the old helper did. Case 19 will return a single-element list pairing the factory with the data type. That is probably what the registry builder helper produced, but I should confirm how the result is consumed. Case 28 will return the argument's `encodedPath` and ignore the receiver list. Case 20 decodes with `runBlocking`, stores `isSampled` into the boolean ref, and returns the image. Case 21 writes the code into the clipboard-like `z0_2` as an `AnnotatedString`. Case 22 asks the transformer for a placeholder config from density, container size and intrinsic size. Each of these deserves a check against its caller.

Other files must change too. Case 12 now takes a `String` file name and calls `preferencesDataStoreFile`, not a delegate object, so whoever dispatches index 12 must pass the name. Case 1 casts its argument to `functions.Action2` rather than a bare two-argument function type. The producer of that value, and the `d` field on `f_2`, probably need to agree on that type. The now-unused imports for `AtomicInt`, the datastore delegate and the two markdown Kt files go away.

Tests should pin down several things. Case 26 should return a match for matching input and null otherwise. The counter branch should invoke the joined action at 0 and skip it at any other value. For case 14, I want tests for the duplicate-name exception, the missing-spec message, the refusal when the stored work is one-time, the delete-then-enqueue path for CANCELLED work, and the mismatch message for both directions. Case 12 should resolve to the datastore file for the given name, and case 11 to the private preferences of that name.